The company details screen never loads its market event list, so that section stays empty. The same screen can also crash when an entered market comes back with no market level. Events should appear, and a missing level should just leave the market badge hidden.

Right now the activity calls WebService.getStoneMarketEventList(mMarkId, 1, "phone_small") and throws away what it returns. It then builds a CommonPresenterImpl around activityListView but never asks it to fetch anything. That call probably only builds a request URL; it does not fire the request. So nothing reaches activityListView. I'll keep the returned URL and pass it to mPresenter.getUrlData after the presenter is created. That matches how the presenter is meant to be driven and needs no new plumbing. I should still check that getStoneMarketEventList really returns the URL string and has no side effects.

Separately, the badge loop calls Integer.valueOf(model.getMarket_level()) on every EnterMarketModel. A null level throws, so I'll skip nulls and leave ivCompMarket hidden for them. An empty or non-numeric level would still throw, and this check doesn't cover that. Tests should confirm that the event request is issued for mMarkId, and that a model with a null level no longer crashes while a level of 1 or more still shows the badge.